Changing the baby's avatar from a camera photo breaks in a few ways. When the cropped image comes back too small, the app asks for the crop again, but by then the original camera photo has already been deleted, so the re-crop has nothing to work on. The head image also doesn't seem to be written to disk before the upload starts, so the upload can send a stale or missing file. Finally, the file stream used when saving the image isn't reliably closed when writing fails. Avatar changes should upload the new picture every time.

In onActivityResult, when requestCode is 2 and data is non-null, the code deletes the camera file at url immediately, before the crop result is checked. setPicToView then decides whether the bitmap is acceptable. If it is too small, it calls startPhotoZoom(tempUri, 90) to crop again, and that source is probably the same camera file that was just deleted. The fix is to keep the file until the crop is accepted. I'll delete it in the branch of setPicToView that assigns bitmap_main, and replace the old deletion with a comment explaining why it lives there. The Constant.setBabyHead counter bump stays where it is, so the next capture still gets a fresh file name.

For the upload, uploadBabyHead is given the path stored under kid_header. I'll call saveBabyHead() right after the loading dialog and before the upload, so the current image is probably on disk when the upload reads it. I still need to check that saveBabyHead writes to the same path the kid_header preference points to.

In the save routine, fos.close() only runs on success. I'll add a finally block that closes fos when it isn't null and ignores any IOException. A second close after a successful write should be harmless. A test should cover three things: a too-small crop followed by a valid one still succeeds and the camera file is deleted afterwards, the uploaded file holds the new image, and a failed write does not leak the stream.